In the video pager's comment sheet, liking a comment has to count on that comment. The like should be stored as a comment like pointing at the comment, and the number beside it should go up. It must not be recorded against the video. Today nothing in the video job tests checks this path, so a comment like that lands on the wrong target can go unnoticed. That matters most when a user arrives from an interaction notice, which opens the video straight into its comment sheet. I want that flow covered end to end.

The video job tests currently cover these flows: the collections list, opening a collection's video in the pager, liking the video, and commenting in the comment sheet. On short videos they also cover the floating hearts and the comment dialog. Nothing presses the like control on a comment row. The comment sheet shares vocabulary with the video's own like (a like count, a like layout), so a handler wired to the video's id or type would still look fine on screen. I need to work through the real handler to be sure. Probably the sheet's like click needs to send the comment's id with the comment like type. The test should pin down whatever the handler does.

I want the test to enter the way the notice does. I build LkVideoListActivity with VIDEO_ID, COLLECTION_ID and IS_SHOW_COMMENT set, and wait for the fragment tagged "commentSheetDialogFragment" to appear. This is better than clicking the comment entry in the pager, as the existing comment test does, because it also exercises the show-comment extra. I seed one comment in the store first, with businessType 5 and businessDetailId "v" plus the video id, written by the video's author. Then I wait until its text shows in the sheet.

With exactly one comment, I can use findViewById on the sheet view for likeTotalCountLayout and likeTotalCount, and it reaches that comment's row without ambiguity. The video's own like control lives in the pager, not inside the sheet view, so it can't be picked up by accident. After the click I await the count showing "1". Then I query the likes table by the logged-in user's id. That is why setUp has to keep the logged-in user in a field (me) instead of passing it straight to login. The query also needs a List import.

The assertions pin down three things. There is exactly one like row. Its likeType is "4". Its targetId equals the seeded comment's id. I compare the ids through String.valueOf because the store may keep the id as a number while the like row holds it as a string. This way the check does not depend on how each side is typed. A like that went to the video would fail on the type or the target even if the count on screen moved.

I also want to reword the class comment so the job description mentions that a comment's like counts on the comment. Alongside this, GoodsAttrSelectView starts the quantity at 1 for goods without specs. So the mall test should assert the number field already shows "1" instead of typing it in. Other production changes behind the comment like path probably need a look as well.